The subscription screens reach the shared analytics and remote-config helper under different names. The Kotlin subscription screen uses one accessor, the Java dialog goes through the companion, and the event screen uses yet another field name. Screen id imports also point at different holders. This inconsistency makes the purchase screens hard to read and breaks whenever the helper is renamed. Every screen should reach that helper and the view ids the same way. Purchase, event-logging and pay-status behaviour must not change: same product keys, same event names, same stored values.

Today `SubActivity` reaches all of its remote-config and analytics calls through `RemoteConfigKeys.analytics`. That covers the "Billing not initialized." toast, the product keys from `getPaidKey` and `getFreeKey`, the `logEvent` calls for click, success and fail events, and the `getPaidStatus` and `getNotPaidStatus` values written under `PrefsStore.payKey`. The sibling Java screens use other names for the same object. `DialogSubActivity` calls through `RemoteConfigKeys.Companion`. `EventSubActivity` holds a `RemoteConfigKeys.AnalyticsLogger` taken from `RemoteConfigKeys.analyticsLogger`. So one object has three spellings depending on the caller, and any rename in `RemoteConfigKeys` breaks callers unevenly.

The fix is to give that object a single name and point every caller at it. I'm settling on `RemoteConfigKeys.helper`. The cleaner alternative would be top-level or static functions on `RemoteConfigKeys` itself, and `LoadingActivity` already moves toward that for the banner key and not-paid status. But `EventSubActivity` stores the instance in a local typed as `RemoteConfigKeys.AnalyticsLogger` and then calls methods on it. Keeping a named instance lets that pattern stay intact. It also keeps the edit in `SubActivity` to a pure receiver swap. The Java callers need the field reachable without going through `Companion`, so it probably has to be exposed as a real static field on the Java side. That declaration lives in `RemoteConfigKeys` and still needs a look to confirm it is visible the same way from Kotlin and Java.

In `SubActivity` the work is mechanical, but I want it complete. The old name appears in `onClick` for all three purchase buttons, in the cancel path, and in the `onBackPressed`-style path that writes the not-paid status before `openNextScreen`. It also appears throughout the billing callbacks: the success branch keyed on the `checkClickPayKey` tag, the error branch with its offer logic, and the final not-paid write. Missing even one would leave a compile error if the old accessor goes away. Leaving the old name in place as an alias would just recreate the inconsistency.

The main edge case is that nothing observable should move. The event strings ("sub1_1_try_click", "sub2_1_try_fail", and so on), the `checkClickPayKey` tags these screens write and read, and the order of calls in each branch all stay exactly as they are. `DialogSubActivity` carries a comment that its tag strings must match the callbacks, so I leave those literals untouched too. Any behavioural quirks in the callback branches are out of scope here. They deserve their own change rather than being mixed into a rename.

Alongside this, the other screens change the same way. `DialogSubActivity` and `EventSubActivity` switch to the same accessor. Their `ViewIds` imports currently come from two different holders, `AppResources` and `ViewRefs`, and they move to one, `ResourceIds`. I should check whether `SubActivity`'s own `ViewIds` reference, used for `main2`, resolves through the same holder. `LoadingActivity` stops going through `AdConfig`. Other callers of the old names, in ads or splash code, still need a search so nothing is left pointing at a removed member.

For verification, the build is the first test: every module compiling is the real guarantee that no stale reference remains. Beyond that, a test around these screens should pin down the contract. Each button passes the same product key to `purchase`, stores the same tag, and logs the same event name. The success and failure callbacks write the same pay-status string and log the same events they did before. A fake standing in for the helper object would make those calls easy to record and compare.